The wallet dialog that shows a payload card calls setGravity with the bare number 3 on its label, content and hint text views. Anyone reading it has to know that 3 is Android's left gravity. These magic numbers should read as named Android constants, with the dialog's layout and behaviour left exactly as they are. This is part of a wider cleanup that replaces raw Android integers with their named forms, so the code stays readable and safe to edit.

In the WalletDialogs code that builds the payload card, three text views get setGravity(3): labelView, contentView and, for text payloads only, hintView. On Android, 3 is the value of Gravity.LEFT. So the literal is correct, but it hides what it means. I want to swap each one for Gravity.LEFT and add the android.view.Gravity import. The compiled value stays 3, so nothing changes at runtime. The same cleanup is going on elsewhere: a FrameLayout.LayoutParams that used -2 now spells out WRAP_CONTENT.

I could have used Gravity.START, which is the more modern choice and follows text direction. But START is not equal to 3. It would flip alignment in right-to-left locales, and that is a real behaviour change, not a readability fix. If RTL support is wanted, it should be its own decision. For now I keep LEFT so the change is purely cosmetic.

The -1 and -2 arguments to LayoutBuilder.linear, the layout orientation argument 1 passed to LayoutFactory.create, and the numeric resource ids are other raw numbers nearby. I'm leaving them alone in this pass: the LayoutBuilder and LayoutFactory arguments go through project helpers whose meaning I'd want to check first, and the resource ids are not Android constants at all. The other files in this cleanup probably need the same care about matching exact values. No new test is needed, since the behaviour is identical. At most, a check that the views' gravity still equals Gravity.LEFT would pin this down.